When the home screen fragment is destroyed, one of the banner background image requests is probably never cancelled, because the cleanup targets the wrong set of numbered request tags. It can keep running after the screen is gone. Separately, the helper that loads a bitmap from a raw resource opens an input stream and never closes it. Both should be fixed so nothing outlives or leaks from the fragment.

In onDestroy I cancel the weather request by TAG and then the banner background requests by TAG + 1 through TAG + 4. getBackBannerImage takes a position, and I expect the banner requests are tagged TAG plus that position. If positions start at zero, which I still need to confirm, the request tagged TAG + 0 is never cancelled and the cancel for TAG + 4 matches nothing. So I shift the range to TAG + 0 through TAG + 3. I'll check the tagging code and the banner count to be sure four slots starting at zero is right.

The resource bitmap helper opens a stream with openRawResource and hands it to BitmapFactory.decodeStream without closing it. Wrapping it in try-with-resources is the simplest fix. Closing can throw IOException, so I catch it and return null. Callers should already handle null, since decodeStream returns null for undecodable data, but that is worth a check. I also need to confirm the project's language level supports try-with-resources. A test should check that all four banner tags are cancelled on destroy and that the helper still returns a decoded bitmap for a valid resource.